The tab bar's setters (setOptionImage, setOptionImageColor, setOptionTextColor and setShowOption) do not compile. Each builds a list of parameter classes for its PatchProxy.proxy check from Int::class.javaPrimitiveType or Boolean::class.javaPrimitiveType. The list is typed to allow no nulls, but those values are nullable, so the compiler rejects it. The sibling filter bar has the same problem in its option setters. I want both classes to build again with no change in behaviour: the same hook indices, the same parameter classes passed, and the setters still applying the image, tint, text colour and option visibility.

Right now every guarded setter in this class calls PatchProxy.proxy with the arguments, the receiver, changeQuickRedirect, a method index (2885 to 2889) and an array built with arrayOf<Class<*>>(...). The arrays are filled from Int::class.javaPrimitiveType or Boolean::class.javaPrimitiveType. In Kotlin that property is typed Class<T>?, because some types have no primitive class. A nullable element cannot go into an array whose element type is non-null Class<*>, so each of these calls is a type error and the file does not build. FancyScrollableFilterBar repeats the same pattern in its setters with indices 2874 to 2876, so I fix it the same way there.

I could assert with javaPrimitiveType!!, or switch to Int::class.java or Integer.TYPE, as the Java RecyclerViewExtended does with Integer.TYPE. I prefer to widen only the array's element type to Class<*>?. That leaves each call looking as it does now, adds no non-null assertion at seven call sites, and keeps the exact values handed to the hook. PatchProxy.proxy is probably a Java method taking Class[], so it should accept Array<Class<*>?> as a platform type. I still need to confirm that this compiles.

For Int and Boolean, javaPrimitiveType is never null at runtime, so the arrays still hold the primitive int and boolean classes. Nothing else changes: setShowOption still passes its flag as a Byte, the indices stay as they are, and textColorSet and the tint marking happen as before. A test should check that the module compiles. It should also check that, with no redirect installed, each setter still applies its effect and sets its flag. If possible, it should assert that the class array passed to the hook contains the primitive int or boolean class.